The edit menu in ProfileImageView adds its entries through a popover menu method named only `a`. A reader cannot tell what that call does without opening the menu class. Menu entries should be added through a clearly named method, so the menu-building code reads as adding items. The behaviour must stay the same: same entries, same conditions, same click listeners, and the menu still anchors to the view.

In showEditMenu, a PopoverMenuWindow is created and its PopoverMenu is fetched through `c()`. Four entries are then added with `menu.a(resId)`, each followed by setOnMenuItemClickListener. The upload entry always appears. Take-photo appears when `timelineConfig.q()` holds and the timeline type is USER. Choose-photo appears when timelineContext is non-null and the type is USER. View appears only when `z` is true. The opaque `a` name makes this hard to follow, so PopoverMenu should expose the add-item method as `add`, matching the familiar Menu idiom that returns a MenuItem. This probably means renaming the method on PopoverMenu itself and updating every other caller in the project, which still needs a look.

I am keeping the scope to the item-adding call and not also renaming `c()` on the window or the `menuWindow.a(this)` show call. That keeps the change mechanical. If PopoverMenu is part of an inherited Menu hierarchy, `add(int)` may already exist with matching semantics, and I need to check for an overload clash. A test should confirm that the menu contains the same items under each combination of USER type, `q()` and `z`, and that each item triggers its listener.